Several of the horde's tuning numbers are written as bare literals, even though named values for the same settings already exist elsewhere. Examples are the 48-block radius for counting kills near a player, the Y 52 depth below which waves stop and only rats come, the one-in-six desert animal roll, the one-in-six rat roll, and the four-rat crowding limit. If someone retunes the named value, these places silently keep the old number and drift apart. I want each of these spots to follow its shared setting, so that retuning happens in one place and behaviour stays consistent.

Right now the kill tracker in Horde checks each nearby player against `48 * 48`. A comment there admits the literal matches `NEAR` but won't follow it if `NEAR` changes. The wave logic treats `player.getY() < 52` as the start of the underground, where it calls `rats` and drops the chase from above. `spawnAnimal`-style code rolls `random.nextInt(6)` for desert animals. `rats` rolls another `nextInt(6)` and bails once the rat count within 32 blocks reaches `4`. Each of these duplicates a value that has, or should have, a single home.

The fix is to point each site at the named value: `NEAR * NEAR` for the kill radius, `Tunnels.DEPTHS` for the depth cutoff, and `DESERT_ANIMALS`, `GALLERY_RATS` and `RATS_NEAR` for the three rat and desert numbers. That means importing `Tunnels`. No other file changes, so I need to confirm that `Tunnels.DEPTHS` already exists and is visible from here. I also need to confirm that the three other names are already declared in Horde with the values the literals carry. The behaviour-preserving intent depends on that: `DEPTHS` should be 52, both roll constants 6, and `RATS_NEAR` 4. If any differ, this quietly retunes the game, so I check before switching. I'm deliberately keeping the `32 * 32` rat search radius and the one-in-four camel roll as literals. They aren't part of this consolidation, and I don't want to invent new names for them here.

Once the literal is gone, the old comment about 48 not following `NEAR` becomes false, so it goes. The "Below Y 52" and "one chance in six… four or more rats" comments still state the current numbers. They will go stale if the constants move, so I should probably reword them to refer to the settings rather than the values, or at least check them.

For tests, I'd pin that a kill exactly at distance `NEAR` counts and one just beyond does not. A player just below `Tunnels.DEPTHS` should get the rat path, while one at exactly that Y should not, since the comparison is strict. `rats` should return early once the nearby rat count equals `RATS_NEAR`. Ideally a test also changes a constant and confirms the behaviour follows it.